The system-date action in the Windows client utility fails when the sysdate lookup comes back without a date value: it throws instead of answering. The client should always get a normal response, with the formatted date when one exists and without it when it doesn't.

Right now the action calls dbBSysdate.getSysdate, reads the "sysdate" parameter from the response body and casts it to Date. It then formats it straight away with SimpleDateFormat. If that lookup failed or returned no value, sysdate is null, and formatter.format throws. So the action never reaches createResponseXML, and the error code the lookup set in the envelope is lost.

I'll guard the formatting with a null check. Setting appCode to 0 and replacing the parameter with the string form happen only when a date exists. Otherwise the envelope goes through unchanged, so whatever app code the lookup set probably stays, and the later appCode != 1 check decides whether "sysdate" gets copied into the XML. That later check still needs a look for the null case. A test should pin down both paths: with a date, the formatted string and app code 0 come back; with a null date, a response is built without any exception.